Several views look up their styleable arrays, indices and styles through scattered helper holders such as Styleables, Styles, ProgressBarStyleable and StyleableResources. They should use the app's generated R resources directly, so that attribute indices always line up with the real resources and there is only one place they come from.

DividedCardView reads the default cardBackgroundColor in its constructor. It calls theme.obtainStyledAttributes with Styleables.CardView and Styles.CardView_Light, then reads the color at Styleables.CardView_cardBackgroundColor with a default of 0. It recycles the TypedArray right after. These constants live in separate holder classes. Whether their arrays and indices match what aapt generates still needs a check, and any drift would quietly give the wrong color or 0. The generated R.styleable.CardView, R.style.CardView_Light and R.styleable.CardView_cardBackgroundColor are the right source, so I import com.zalrilix.android.dost.R and use those instead. I am not writing a local int array, because that could fall out of sync.

The behaviour should stay the same. There is a null AttributeSet, defStyleAttr is 0, the fallback is 0, and the array is still recycled at once. The same switch happens in the other views, such as LeadManagerDashboardItem, SegmentedProgressBar, MultiLineBodyLayout and Button. After that, the old holder classes should probably be checked for any callers that remain. A test should confirm that a theme which sets cardBackgroundColor produces that color, and that a theme which leaves it unset gives 0.